DualRoleHolder is hard to read and review because many of its local variables and constructor parameters have names that say nothing or mislead. Constructors take `a`, `b`, `c`, `d`. Locals are called `hs`, `ted1`, `substr2`, `curTiem` and `fa`. In buildCacheResult, a local named `executor` holds an Owner and one named `cacheResult` holds the Executor. The double-checked lock in getInstance copies the lock into a pointless temporary. I want these renamed to match what they hold, with no change in behaviour, so the next person who touches the class is not misled.

This class packs several roles into one object through the `kind`, `value`, `extra` and `extra2` fields. The readers of those fields cast them to whatever the role needs. Much of the class already has meaningful names, but several methods still use names that are opaque or outright wrong. The worst is buildCacheResult. There, `executor` is the `(Owner)this.value` and `cacheResult` is the `(Executor)this.extra`, while `arg.cacheResult` is a genuinely different thing, a CacheLookup. Reading the FutureChains calls, it looks as if a cache result is being passed where an executor belongs, and it is not. That name swap is what actually costs reviewers time, so it is the core of this cleanup.

I want a pure rename plus one small simplification, with no change to behaviour. In buildCacheResult, `executor` becomes `owner`, `cacheResult` becomes `executor`, and `arg` becomes `request`. Inside the cache-lookup branch, `signalKey` becomes `pipeline` and `queryText` becomes `taskType`. Every use of the executor in the transform, catching and transformAsync calls has to follow the rename, and so does `request.cacheResult`. I need to be careful that no occurrence is missed. A missed one would either fail to compile or, worse, quietly bind to a different variable of a compatible type. `executor` is only used as an Executor argument after the rename, so a missed spot should fail to compile, not silently misbehave.

In reportAdStatus, `hs` is the event being built, so it becomes `event`. The parameter `curTiem` is what gets written under "adapter_l", and the method reports adapter latency, so it becomes `latencyMillis`. That name assumes the value is in milliseconds. I should check the callers to confirm the unit before committing to it. `substr2` is the AdapterInfo found in the registry, so it becomes `adapter`, and `hostInfo` becomes `registry`. I will leave `substr` and `audioManipulator` alone for now because their block is only partly in scope for this pass. In executeDatabaseOp, `ted1` and `ted` become `worker` and `db`. In the query-info generator setup, `asForService`, `rewardedVideoEmbedder` and `fa` become `clientFactory`, `adapterFactory` and `request`.

For the constructors, the four-argument one takes `kind`, `value`, `extra`, `extra2` to mirror its fields. The `(int, boolean)` and `(int, byte)` constructors never read their second argument. It only selects the overload, so `unused` says that honestly. Removing those parameters would change the constructor signatures and clash with other overloads. Callers elsewhere depend on them, so renaming is the limit here.

In getInstance, the `Object monitor = lock;` temporary adds nothing. Synchronizing on `lock` directly takes the same monitor, provided `lock` is never reassigned, which I should confirm from its declaration. The double-checked pattern itself stays as it is. Whether `instance` is correctly published is a separate question and outside a rename.

Explicit `getClass()` calls such as `clientFactory.getClass()` and `worker.getClass()` act as null checks. I keep them exactly where they are so that a null still fails at the same point. Since behaviour must not change, no new test is strictly needed. The existing tests for buildCacheResult should pass unchanged, in particular that every continuation runs on the executor from `extra`. So should the tests for reportAdStatus, in particular that the event carries the same keys, "gqi", "action", "adapter_l", "sc", "arec", "areec", "ancn", "adapter_v" and "adapter_sv", with the same values. A compile plus those runs is the check that matters.